Tests outside the lamp fake now need Bluetooth devices with a chosen major class. One example is a found LE band with an uncategorized class for the add-device screen test. The only way to build a BluetoothClass is the parcel routine buried inside the lamp's pairing code. Every test would have to copy it, so that construction should be reusable by any test.

Right now Lamp's pairing code gets a BluetoothClass the only way the framework allows. It obtains a Parcel, writes BluetoothClass.Device.Major.UNCATEGORIZED as an int, rewinds with setDataPosition(0), runs it through BluetoothClass.CREATOR, and recycles the parcel. That sequence is private to the pairing step. The new AddDeviceActivityTest has to give a second, non-lamp device a class before sending ACTION_FOUND, so it needs the same steps. Copying the parcel dance into each test invites mistakes like forgetting to rewind or recycle.

I'll move it into the Lamp companion object as bluetoothClass(major). That sits next to the existing lamps map, where tests can call it as Lamp.bluetoothClass. pair() will call it with UNCATEGORIZED, so its behaviour stays the same. I'd rather take a plain major int than build a fake class some other way, because the parcel route matches how the system creates one. Recycling happens after createFromParcel returns, through also. The parcel carries only the major value, so no minor class bits are set. The device page test expects "7936" for the lamp's Bluetooth Class, which probably pins this down.